The crop entry screen is hard to work on. Its activity base class, its network request types and the methods it overrides all have short, unclear names, so nobody can tell at a glance what the code does or safely change it. The sub-division lookup also points at a service address typed straight into the screen, and other screens use different addresses for the same API. I want this screen to read in the normal AppCompat and Volley terms, and to get its API base address from the same single setting as the other screens, with no change in behaviour.

Today the activity extends a class called `c` and calls `g().a(...)` to set the title. It builds its request queue with `m.a(this)` into a field of type `n`. The sub-division lookup is an anonymous subclass of `l` that takes an `o.b<String>` success callback and an `o.a` error callback, and overrides `g()`, `n()`, `o()` and `t()`. A retry object of type `q` is then attached with `request.a(...)` and the request is queued with `requestQueue.a(request)`. From how they are used I can match each one: `g()` returns the headers map, `n()` the body content type, `o()` the body bytes, and `q` is a retry policy whose `a()` is the timeout, `b()` the retry count and `a(t)` the retry hook. The code works, but none of these names say any of that.

The fix is to spell everything out in AppCompat and Volley terms. The activity extends `AppCompatActivity` and sets its title through `getSupportActionBar().setTitle`. The field becomes `RequestQueue`, built with `Volley.newRequestQueue`. The request becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`. Its overrides become `getHeaders`, `getBodyContentType`, `getBody` and `getRetryPolicy`. The retry object becomes a `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`, and queuing becomes `requestQueue.add`. I am renaming, not redesigning. The method stays the literal `1` with its POST comment. The headers, the `application/json` content type, the `params.toString()` body, the logging and the progress handling all stay as they are. The retry values stay at 50000 for both timeout and count, with an empty `retry` body.

The second problem is the endpoint. This screen hardcodes one host and path prefix. The land search screen reaches the same `GetSubDivision` call through a different host and prefix, and the other-land-history screen uses yet another host. I could normalise the literal strings so they match, but that leaves the address copied into every screen. Instead I route it through `WebApi.base()` from the helper package and append only `/api/Office/GetSubDivision` here. The other screens get the same treatment with their own paths. I still need to check that `base()` returns its value without a trailing slash, since every call appends a path starting with "/". I also need to check that it resolves to the address this screen used to hit, because the hosts differed.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar; the old `g()` call carried the same risk, so I am not adding a check. `getRetryPolicy` still just returns `super.getRetryPolicy()`. That stays compatible with setting the policy afterwards through `setRetryPolicy`. The anonymous request still captures `params`, which must remain effectively final.

Beyond this file, the sibling activities need the same renames. That includes `RecyclerView.Adapter` and `RecyclerView.LayoutManager` where the history screen uses `RecyclerView.a` and `RecyclerView.i`. The build setup probably needs a look to confirm that the Volley and support libraries expose these names under `com.android.volley` and `android.support.v7.app`. Otherwise none of these screens will compile.

A test should pin down that the request is sent to the configured base plus `/api/Office/GetSubDivision` as a POST. It should check that the headers contain Accept and Content-Type set to `application/json`, that the body is the JSON params string, and that the retry policy reports a timeout of 50000. A quick manual run of the screen should confirm that the title still shows and that the sub-division spinner fills as before.